The home list's overscroll handling is not driven by the overscroll/ring-buffer queue class meant for it. That class cannot be used yet. It refers to a touch-handler type, scroll-source and scroll-target types, and an assertion helper that do not match what the project has. It also carries a settings-screen filter role that depends on a settings host that does not exist yet. The home list should get its top and bottom overscroll through this class, over the rubber-band layout it sits in, with the pull-down as its touch handler. The settings logic should be kept intact rather than deleted.

TimestampedQueue plays several roles through the same untyped fields. For overscroll, mValueTimestamps is cast to RubberBandLayout and mValues is cast to a touch handler. consumeScroll passes the whole diff to the consumer when mSize is 0. Otherwise it arms the handler past the edge, setting a fresh VelocityTracker and choosing direction from mHead being negative, and it sets the rubber band's overscroll. The class also implements ItemFilter. Its accept reads mValueTimestamps as a BasePrefScreen and checks a SettingsHost's ready state, deferring through CoreUtils.findEntry otherwise. As I read the project, SettingsHost, the screen's host and collapseThreshold exist nowhere yet. The names LauncherTouchHandler, ScrollSource, ScrollTarget and Assertions probably don't resolve either; I still need to confirm each one. The class cannot compile, so the layout manager cannot use it.

The fix for the overscroll role is to type it against what its one caller has. HomeListLayoutManager.scrollVerticallyBy receives a RecyclerView.Recycler and a RecyclerView.State, so consumeScroll should take those. The consumer can then be a lambda that calls super.scrollVerticallyBy. That means ScrollConsumer needs the matching signature. The touch handler is really PullDownTouchListener, whose velocityTracker and gestureState fields the code already writes, so both casts become that type. The state check switches to Checks.checkState. I need to verify that Checks exists with that method.

For accept, I could delete it or keep it behind stubs. Deleting loses working logic, and stubbing SettingsHost invents behaviour. So I move accept word for word into a separate orphan class that implements ItemFilter, carrying the four fields it reads. TimestampedQueue then drops the interface. Nothing constructs the settings role, so no caller breaks. HomeActivity must build the queue over the list's parent RubberBandLayout, set mValues to the pull-down, and hand it to the layout manager in place of the pull-down field.

There is a known weakness. consumeScroll re-arms on every step past the edge, and the rubber band here doesn't take the drag over. The layout manager therefore routes through the queue only while gestureState is 2, and otherwise scrolls plainly. A null touch handler is not guarded in the layout manager, which reads its gestureState before the queue's null checks are reached. A test should pin several things down. A scroll past the top while idle should arm the pull-down in state 1, and past the bottom in state 3. Further steps in that gesture must not reset the start or the tracker. With mSize 0 the full diff should reach super. The settling path should still decide on a long pull or a fast fling.